Two problems show up on the add-to-order screen when an item has several options. After the first option that is not numeric, later numeric options stop being treated as spice levels. The spice slider maximum can also carry over from an earlier option. Separately, when a discount or free-item flag is applied, adding the item overwrites the stored unit price with the discounted one, so the discount can stack if the price is used again on the same screen. Each option should be judged on its own, and the shown base price should stay untouched.

The option-setup code walks listMenuItemOptions and decides whether each option is a spice level. The rule in the comment is that all non-blank answer descriptions must be digits, and the largest one sets the seekbar maximum. However, isSpiceOptionType and maxSpiceLevel are declared once, before the outer loop. When one option clears the flag, it stays false for every later option. maxSpiceLevel also keeps the highest value seen so far across options rather than per option. As a result, the order of options in the menu data decides how they render, which is clearly not what the comment describes.

The fix is to declare both variables inside the outer loop, so each MenuItemOptionData starts with the flag true and the maximum at zero. I considered resetting the existing variables at the top of each iteration instead. Moving the declarations does the same job and the compiler will not let them leak between options. I still need to check that nothing after the loop reads these two variables. If something does, the move will not compile, and that use would need its own look. Edge cases to keep in mind: an option whose descriptions are all blank still counts as spice with a maximum of 0 under this rule. An option list that mixes digits and text is correctly rejected because the flag is reset per option.

In the add-to-cart path, the code computes the per-unit price to send. It is 0 for a free item, otherwise price minus appliedDiscountAmt divided by qtyCounter when qtyCounter is above zero. The code writes this result back into price. Since price is not declared in this method, it probably lives on the fragment and feeds the display and later adds. After one add, the stored price is already discounted. Adding again, or editing the discount and retrying, probably subtracts the discount a second time. A free item would leave price at 0 for the rest of the screen's life.

I will compute the sent value into a local finalPrice and pass that to both branches. That means POSOrderService.addItemToCart for the order-manager path and PostOrderDetail2POSServerTask for everything else. Both calls must change together. Otherwise one path sends the undiscounted price. The price label handling for edited lines stays as it is. Passing a local rather than restoring price after the call avoids having to undo the change on the exception path, where the ApplicationException is caught and shown in a dialog.

Tests should cover the following. A menu item whose first option is text and second is numeric must show the second as a spice slider with its own maximum. Two numeric options with different maxima must each get their own maximum. For pricing, price 10, qty 4, discount 8 should send 8 per unit, and the base price must still be 10 afterward. Adding twice must send 8 both times, a free item must send 0 without zeroing the base price, and qtyCounter of 0 must send the undiscounted price.